Several classes, the file-browser panel among them, still use bare literals where Android has named constants. Inflaters are fetched with the raw string "layout_inflater", visibility is set with 8 and 0, toast durations are passed as 1 and 0, and a few spots carry redundant casts or boxing. The code is hard to read and easy to get wrong: a reader has to recall what 8 means, and a typo in the service string fails only at runtime. I want these sites to use the framework's named constants and drop the needless conversions, with no change in behaviour.

Right now the panel class gets its LayoutInflater in several dialogs (the layout picker, history, bookmarks, breadcrumb switcher and the storage media list) by calling getSystemService("layout_inflater"). It hides and shows views with setVisibility(8) and setVisibility(0): in resetState for the clipboard buttons, in the layout switch between the vertical ScrollView and the HorizontalScrollView, and when the filter toolbar is closed. These work because the literals match the framework values. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", View.GONE is 8 and View.VISIBLE is 0. But nothing ties them together, and a misspelled service name would return null and crash on the cast or inflate call, not at compile time.

The plan is a mechanical swap to the named constants, one site at a time, and the same in the sibling classes: the color picker, the HTB settings and EQ preset listeners, the FTP, SMB and media list adapters, the image view handler, the copy progress dialog and the blink handler. In ImageViewHandler the Toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which have those same values. I'm leaving setOrientation(1) and setOrientation(0) in the layout switch alone this time. It's a separate constant family, and I'd rather keep this pass to the inflater, visibility and toast cases.

Two other cleanups in this file are of the same kind. Every branch that prepares an OperationThread calls fileCache.createSorter(this, (Browser) otherPanel). The cast is probably redundant because otherPanel already has a type createSorter accepts. Elsewhere the code reads otherPanel.clipboardButton and calls otherPanel.updateCopyPasteButtons directly, which suggests it's already typed as the panel class. I still need to check the field's declared type and createSorter's parameter before dropping the cast, or it won't compile. Likewise, the FTP connect path passes Integer.valueOf(account.index).intValue() as the port. If account.index is already an int, that is a pointless box and unbox and account.index can go straight in. I need to confirm its declared type. If it turned out to be a String, the current expression would still compile through Integer.valueOf(String), so the declared type decides whether it can go straight in.

Imports have to follow. HtbSettingsItemClickListener and EqPresetsClickListener need android.content.Context. ImageViewHandler and CopyProgressDialog need android.view.View. For this file and the adapters I still need to look at whether Context and View are already imported. The adapters use owner or context as a Context, and this class works with views heavily, but I shouldn't assume that without checking the import block. BlinkHandler already declares View item locals, so View should be available there.

Edge cases are few because the values are identical by definition. The one thing to watch is that I replace only literals whose meaning I'm sure of. An 8 or 0 passed to something other than setVisibility, or a 0 or 1 passed to something other than a Toast duration, must stay as it is. The hideSoftInputFromWindow(..., 0) flag in the filter-close path is a different API, so it stays untouched.

For verification, behaviour should not change at all. A build confirms the casts and imports are valid. A quick manual pass, or an instrumented test if one exists, should confirm a few things still work. The history, bookmarks, breadcrumb and media dialogs still inflate their lists. Closing the filter hides the filter layout, and also hides the toolbar whenever filterMode isn't 1. The layout toggle still swaps which scroll container is visible. An FTP connection still gets the correct port from account.index.